The print dispatch and the reinforcement field validation in this class work with bare integers: print action codes (16 to 24 and 27), field IDs (16 to 24), the default bar count of 6 and the maximum bar count of 20. The same numbers mean different things in the two places, so the code is hard to read and easy to break when an ID or limit is renumbered. I want every such literal to use the matching shared named definition. Behaviour must stay exactly the same: page formats, clamping, defaults, error text and dialogs.

Right now the print-action switch picks a page format by raw case labels. 16 and 17 run actionPrintTotal with false and true and then use "PRINT_TITELBLATT". 18 and 19 use "PRINT_MONTAGE", and 20 and 21 use "PRINT_BEMESSUNG". 22 and 24 build the stock list (24 with the extra true flag), open the stock list dialog and use "PRINT_SUBMISSION" or "PRINT_BESTELLUNG". 23 uses "PRINT_DATEN" and 27 uses "PRINT_ETIKETTE". Further down, the focus-lost handling for the reinforcement fields branches on field IDs 17/20/23 for diameters, 18/21/24 for distances and 16/19/22 for bar counts. The bar-count branch replaces a value that is not above zero with 6, and rejects anything above 20 with a formatted error that also hard-codes 20.

The problem is not a wrong result but fragility. The same integers, 16 through 24, appear in both spots with unrelated meanings: action 17 is "print total", while field 17 is a diameter. A reader cannot tell which namespace a number belongs to without the explanatory comments. Anyone renumbering an action or a field in the shared definitions would also have to find these literals by hand. The limit 20 is written twice, in the comparison and in the String.format argument, so the two could drift apart and the message would then report a limit that is not enforced.

The class already implements ADefines, so I plan to use constants from there. On the print side that means ACTION_PRINT_TITELBLATT, ACTION_PRINT_TOTAL, ACTION_PRINT_MONTAGE, ACTION_PRINT_ALL_MONTAGE, ACTION_PRINT_BEMESSUNG, ACTION_PRINT_ALL_BEMESSUNG, ACTION_PRINT_SUBMISSION, ACTION_PRINT_DATEN, ACTION_PRINT_BESTELLUNG and ACTION_PRINT_ETIKETTE. On the field side it means the FOCUS_LOAD_UG_DIAMETER/DISTANCE/NUMBER families with their X and Y variants, plus DEFAULT_UG_NUMBER and UG_NUMBER_MAX. Since no other file changes, these names probably already exist there, but I still need to confirm each one and, more importantly, confirm its value. The swap is only safe if ACTION_PRINT_TOTAL is 17, FOCUS_LOAD_UG_DIAMETERX is 20, UG_NUMBER_MAX is 20, and so on. Defining private constants locally would be the other obvious route, but it would duplicate the shared definitions and defeat the point.

Mapping matters as well as values. For the fields I have to pair each constant with the right group: the plain name with the first ID of each triple (16, 17, 18), X with the second, and Y with the third. That follows the direction 0/1/2 order in the comment. For the switch, each case needs the action whose page format it currently selects. The ALL_ variants go to 19 and 21, and TITELBLATT versus TOTAL must keep the false/true argument order.

Using UG_NUMBER_MAX in both the comparison and the error-message argument ties the enforced limit to the reported one, which is a small gain on top of readability. The inline comment listing 17/20/23 and the other groups will still name raw numbers. It stays accurate as long as the constant values are unchanged, though it may be worth rewording later. Case labels need compile-time constants, so I should check that the ADefines entries are static final primitives, which interface fields are by default.

A test should show that behaviour is unchanged. Each print action code should still select the same page format. The TITELBLATT, TOTAL, SUBMISSION and BESTELLUNG paths should still return early when their precondition or dialog fails. Focus loss on each of the nine field IDs should reach the right branch. A bar count of 0 or below should become 6 and be marked changed. A count of 21 should restore the last value and show the error formatted with 20, while exactly 20 is accepted.